Our data binding base classes expose their view model as a public mutable field named `viewModel`. Callers can overwrite it directly, bypassing `setViewModel` and the rebind it triggers. The view model should stay readable from outside while writes go only through the setter, consistently across every binding class.

Right now `ResultRewardBinding7` declares `public ResultRewardViewModel viewModel` next to an abstract `setViewModel`. Any caller can assign the field and skip whatever the subclass setter does, such as scheduling a rebind. Some sibling bindings say this in their comments, for example `FesBannerBinding6`. The field's public visibility is the cause. The field could be made private, but the concrete subclasses that implement `setViewModel` probably store into it directly, so it has to stay reachable from them. Making it `protected` under the conventional name `mViewModel` and adding a public `getViewModel()` keeps the read path open without inviting writes.

The same change has to be applied to the other binding classes so that callers see one pattern. Each subclass that assigns `viewModel` needs to switch to `mViewModel`. Any external code that reads `binding.viewModel` needs to call the getter instead, and that code still needs a look. A test should check that `getViewModel()` returns exactly what `setViewModel` stored, and that it returns null before any set.